Once a KeyManagerProxy or UserManagerProxy is released, it still receives EventBus events. A released user proxy can fire an old login callback again or fail, and EventBus logs the failure. Released proxies should stop reacting, and the tests should prove this.

Today both proxies subscribe to the default EventBus and never unsubscribe. A released UserManagerProxy keeps its loginCallback, so a later login from another proxy would also call the stale callback. If a callback is null, the handler throws and EventBus logs under its tag. I am overriding release() in both proxies to unregister from EventBus before calling super.release(). I am also guarding loginCallback against null, the way loadUserCallback is already cleared after each delivery. Unregistering at release is better than nulling callbacks, because the proxy stops receiving events at all. Other event handlers probably need the same check.

In the test class, I create a second proxy, use it, and release it. Then I assert that its one result is not repeated after the live proxy's logins, and that ShadowLog holds nothing for "EventBus". For scanning, I release a scanning proxy and clear calls before the real run. While touching this test file, I am collapsing the separate kroll, titanium.view and robolectric imports into package wildcards.